The current session and settings singletons go by several names across the app (UserSession, UserContext, LoginSession; LocalStore, LocalSettings, SettingsDatabase). Call sites should use the single SessionManager and SettingsStore, reading the logged-in user through its accessor, so there is one place for session state.

In this view model, onFollowClicked reads UserSession.loginUser and, when it is null, sets detailVM.needLogin and starts the quick-login flow instead of opening the purchase screen. UserSession and LocalStore are imported from the context and database packages. The session object is being folded into SessionManager, which exposes the user through getLoginUser() rather than a loginUser property. So the direct property read has to become a call. The stores are being folded into SettingsStore.

I import SessionManager as UserSession and SettingsStore as LocalStore so the file's other references keep working without a wide rename. Renaming every use would also work, but it is noisier, and the other call sites being moved follow the same aliasing. The null check and the needLogin path stay as they are.

Other files need the same treatment: isLoggedIn becomes a call, loginGroupsArray becomes getLoginGroupsArray(), and getCurrentUserId becomes getUserId. LocalStore's uses further down probably need a check that SettingsStore has matching methods. A test should confirm that with no logged-in user, onFollowClicked sets needLogin and opens no purchase screen.